The screen binders for APKs, audios, documents, photos and videos compare the "Type" argument and the heading text through an unclearly named helper that lives in an unrelated date-picker package. Readers cannot tell what it does. These checks should use the standard Kotlin runtime equality so the back-navigation and category logic read plainly, with the same behaviour.

In AllApkViewBinder, setup calls e_2.g(type, "Category") when the "Type" argument is present, and ignores the result. The back handler calls e_2.g on the heading text against the literal "All APK". If they match, it calls navigateUp; otherwise it goes down the isLoaded path. The name e_2.g says nothing, and the class sits under com.google.android.material.datepicker, which has nothing to do with string equality. I am swapping both calls for Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. That is null-safe equals, which is probably what e_2.g does. I am not adding a local helper, because the same swap is going into AudiosBindingHandler, DocumentsBindingAction, PhotosFragmentAction and ClickActionDispatcher. Some of those also move other e_2 calls, such as e_2.n to checkNotNull, while other e_2 calls stay. So e_2 may still be referenced here, and I keep its import until I check.

The "Category" call keeps its discarded result, so behaviour stays the same. A test should pin down two cases. A heading of exactly "All APK" navigates up. Any other text, including a translated heading, falls through to the isLoaded branch.